The one-click outbound (goods allocation) flow and related callers have no way to get a single free storage location of a given location type. They need one that is empty and not locked, chosen deterministically, or nothing when none is free, so new tasks don't land on occupied or locked slots.

The location service already answers questions like whether an empty location of some kind exists, by checking `getLocationStatus` against `BaseLocationStatus.EMPTY`. Nothing returns the location itself, and nothing filters by type plus lock state together. The new allocation service probably needs an actual `BaseLocation` to target. So I'm adding a method on the `IBaseLocationService` interface and implementing it in the impl. It matches on `getLocationType` and on the empty status. It also requires `getLockFlag` to equal `LockFlagEnum.NORMAL`, so locked rows are skipped even when they are empty.

Several rows usually qualify. Plain `getOne` would throw when more than one row matches. I therefore order by id ascending and append `limit 1`, which gives one row, always the lowest id. The method returns null when nothing is free, and the interface doc says so. Callers must handle that null. The name `getListByTypeEnable` is a bit misleading because it returns a single row, but that is the name callers will use. A test should pin down four things: the lowest-id empty, unlocked row of the requested type is returned; locked and non-empty rows are excluded; other types are ignored; and an empty result gives null.